The null and equality checks in this icon builder, and across the codebase, go through a helper class called NullChecks. All of these call sites should use the project's standard Intrinsics helper instead, so the checks are consistent everywhere and only one utility has to be maintained.

In filledAdd, I call NullChecks.checkParameter on the options argument. I call NullChecks.checkNotNull on the cached icon before returning it, and again on the freshly built result. The same helper is used in many other classes for checkParameter, checkNotNull with and without a message, and areEqual. The goal is to move every caller to Intrinsics, which probably offers the same three operations with the same signatures. Because of that, this is a rename at each call site. The builder and caching logic in this method stay untouched.

I'm choosing a uniform switch over keeping NullChecks as a thin delegate. A delegate would leave two names for the same behaviour. Before removing or ignoring NullChecks, I should search the project for any callers I haven't migrated, including the ones in comments. For testing, I would pin down that filledAdd still throws on a null options argument. I would also check that it returns the same cached instance on the second call.